When I open a language's settings from the language chooser and press back, the language list must still show each available keyboard layout exactly once, not duplicated rows. Nothing guards this today, and a regression would be confusing to users.

The existing tests in LanguageChooserActivityTest only check that tapping a row swaps in LanguageSettingsFragment. Nothing exercises the trip back. The list's rows seem to fill in asynchronously, so I need to check how LanguageListFragment loads them. If loading runs again when the fragment's view is recreated from the back stack and appends to data that survives, the list would double. I'll read that loading path. The requested outcome is a test, and the project gets no other code change.

The test sets up the activity and reads the expected count from KeyboardLayoutRegistry.getInstance().getLayouts(). It polls with short sleeps and main-looper idles, capped at 200 rounds so it cannot hang, until the RecyclerView has as many children as there are layouts. It taps the first row with WindowTap, calls onBackPressed through the dispatcher, and idles again. It then looks up the fragment and list afresh, because the old view is probably gone. I assert on the adapter's getItemCount(), not getChildCount(). Child count only reflects rows that are laid out on screen, which is also why the poll loop is bounded rather than insisting the count is reached.